The app shows plain informational dialogs through several different helper calls: a success dialog in one place, alert dialogs in others. These are confirmations and notices, such as an escalation submitted, a file too large, or a payment method unavailable. They should all go through a single message-dialog entry point, so they look and behave alike and the dialog helper stays small.

In EscalateActivity, a submitted exchange comment currently confirms with DialogHelper.showSuccessDialog before onBackPressed. An invalid file selection, which cancels the whole selection, warns with DialogHelper.showAlertDialog, using the localized title and description. CheckOutActivity does the same kind of thing through showAlertDialog$default for the payment-method and cannot-ship cases, while the shipping-unavailable branch already calls showMessageDialog. None of these dialogs ask the user to choose anything, so the separate variants add nothing. I am routing them all to showMessageDialog. The arguments stay the same: the key or localized strings, and "label_ok" where it is passed.

The success call passes only a title key. I still need to check that showMessageDialog has an overload that takes a single key, and a default-argument form matching the Java $default calls with mask 32. Other callers of showSuccessDialog and showAlertDialog probably exist in files I have not touched and need the same change. A test should confirm that each of these paths shows the message dialog with the same strings as before. For the comment submission, it should also confirm the screen still closes after the dialog appears.